When a column is deleted through a merged region in the sheet grid view, the code that clears the merge reads the region's anchor through row and column index accessors that do not clearly mean the top-left start of the merged area. The style accessors are moving to explicit start-row and start-column naming. The grid view needs to follow that, so that span resets and style copies always land on the merged region's top-left cell. Otherwise spans can be left behind, or the formatting can end up on the wrong cell.

In this branch of SheetGridView the code attaches a narrowed CellRange to the cell and deletes one cell at (top, right). It then copies the CellStyle2 at the position taken from style.getRowIndex() and style.getColumnIndex(), sets spanColumns and spanRows to zero, and writes it back with RangeEditor.applyCellStyle. It repeats this for every following cell until getNext().isEnd(), each time attaching a range shifted one column left. When the next cell is the end, it copies and reapplies the style at that same position. Every one of these reads and writes should target the merged region's anchor, meaning its top-left cell.

The problem is that the accessors used do not say what they return. A "row index" on a style that covers a span could mean the row being rendered or the start of the span. The style type is moving to getStartRow and getStartCol, which name the anchor outright. I will switch all six call sites here to the new accessors rather than leave some on the old names. Mixing the two would make it unclear whether copy and apply are aimed at the same cell. The arguments passed to copyCellStyleAt and applyCellStyle otherwise stay the same, and so does the span-reset logic. I will also switch the final end-of-chain branch, which reapplies cs3 without clearing its spans.

Other callers of the old accessors probably exist elsewhere in the project, and each needs a look to confirm it wants the start cell too. A test should merge a block that spans several rows and columns, with the anchor not at the origin, then delete a column through it. It should check that the anchor cell ends with zero spans and keeps its formatting, and that no neighbouring cell picks up that style.